The shared data classes hold the same nested shape (a nullable list of records, each with four strings, a flags byte and a nested tag list, then a title and capture data), but every class names its fields its own way: itemKey in one, itemName or firstText in others. Code that converts these classes to and from bytes and tuples has to be written by hand for each spelling. The fields should follow one naming scheme tied to schema position, so any class can be addressed the same way. Hashing, ordering, clearing and copying must behave exactly as they do now.

Right now this class keeps its list as parallel arrays: itemsNull for the whole list, itemNull for per-element null flags, then itemKey, itemValue, itemUnit, itemCode and itemFlags, and for each element a tag list held in itemTagsNull, itemTagKey, itemTagValue, itemTagUnit and itemTagFlags. After those come title and captureData. hashCodeImpl folds each non-null element with 67 and then the title and capture data with 97. compareTo walks the shared prefix of the lists, returns at once on the first scalar difference, and only then compares title and captureData. clear and assignThis touch every field.

The trouble is the names. The sibling classes for the same shape use itemName/itemTag/itemLabel or firstText/secondText/blob, so a translator cannot be written once against a shape. It has to know each class's private vocabulary. I want the names to come from schema position instead: the top-level field index, then the element field index, then the nested index, with a suffix saying whether the slot is a null flag or a value. Under that scheme itemsNull becomes f0_null, the element null flags become f0_0_null, key through flags become f0_0_0_value to f0_0_4_value, the tag list becomes f0_0_5_null with f0_0_5_0_value to f0_0_5_3_value, title becomes f1_value and the capture field becomes f2_capture_dataFields. The exact form of that capture-field name is unclear to me. The sibling class that has no title spells it f1_capture_DataFields, with different casing, so I'll match what the related classes use rather than guess.

I could instead leave the descriptive names and give each translator a lookup table, or add accessors by position. But these fields are public and the translation code reads them directly, so a second layer would only move the per-class knowledge somewhere else. Renaming is simpler and keeps the hot hashing and compare loops free of indirection. I'll keep the local variable names such as itemNullResult as they are, since nothing outside the methods sees them. The doc comments still describe the arrays by their old names. That is a readability cost I should come back to, because the length rules they state still apply and now read against names that no longer exist.

Behaviour must not move at all. The mapping has to be strictly positional: key is 0, value 1, unit 2, code 3, flags 4, tags 5, and within a tag key 0, value 1, unit 2, flags 3. A single swap, say unit and code, would still compile but silently change hash values and sort order. The edge cases stay as today. When f0_null is true, none of the item arrays are read. A null element keeps 0xDEADBEEF and its slots are skipped. A null tag list hashes to 0xDEADBEEF and sorts before a non-null one. Length decides the order only when the shared prefix compares equal.

Because the fields are public, every reader has to change along with this class: the sibling shared classes, the byte and tuple translation utilities that read these arrays, and any caller that sets them directly. I still need to search the project for the old names, since a missed reference will simply fail to compile. That failure is the good case. A wrong index that happens to have the same type is the dangerous one.

A test should fill an instance with distinct values in every slot and check that hashCodeImpl and compareTo give the same results they did under the old names. It should cover a null whole list, a null element, a null tag list and differing lengths. It should also check that clear brings an instance back equal to a new one, that assignThis copies all fourteen fields, and that a round trip through the translator keeps each value in its own positional slot.